On the ticket detail screen, the summary's "insert as note" action does nothing when an agent picks it from the summary row's more actions. It should open the add-note screen on that ticket, so the agent can write a private note there.

In showAgent, the presenter turns the chosen summary action into behaviour with a when on its key. Edit, regenerate and view full open the summary editor. Forward opens the forward screen with the summary, and delete saves an empty summary through saveTicketSummaryUseCase. The action list comes from TicketSummaryMapper and probably offers an insert-as-note entry. Its key, "TICKET_SUMMARY_INSERT_AS_NOTE", has no branch, so it falls through silently. The simplest fix is to send that key through saveItem(TicketAction2.ADD_NOTE), which is the path the regular ADD_NOTE action uses. That keeps one way of opening the note screen and avoids building a separate navigation. I also update the KDoc to describe the new branch.

The test should go from the summary's more actions to the note screen and send a note. It should then check that the stored conversation belongs to the ticket and is private. The summary-setup steps move into a shared helper so the delete test can reuse them. One thing still needs a check: the dialog label for this action appears to be the reply string, so I confirm the mapper ties that label to this key.